Sorting the scheduled messages can break their IDs. While entries are reordered, each schedule UID is turned into a number and back into text. A UID that is not a plain integer makes the sort throw. One with leading zeros comes back in a different form and no longer matches the record it came from. The sort should move UIDs exactly as stored, unchanged, so schedules always link to the right records. While in this code, the redundant conversions of values that are already text should go, since they only add noise.

The sort routine swaps elements of the parallel vectors schCont and schUID in place. For schUID, it reads the element at bigIndex, runs it through Integer.parseInt into an int, and after moving the other element over, writes String.valueOf of that int into position n-1-i. The other element moves as the original object, but the swapped-out one goes through a numeric round trip. If a UID holds anything parseInt rejects, the sort throws NumberFormatException. If it has a form that parseInt accepts but String.valueOf writes differently, such as leading zeros, the stored UID quietly changes. Any later lookup that compares schUID entries against stored IDs would then miss.

The sort only needs to carry the value from one slot to another, so I keep it as the String from toString() and write that back. I would rather not validate or normalise UIDs here. Normalising in one branch of a swap and not the other is exactly what makes the current behaviour uneven. Keeping the value as a String also means the swap for schUID now works the same way as the swap for schCont.

The other edits are cleanup and do not change behaviour. The elements of tokCont and tokStr are Strings, since substring is called on them directly, and substring itself returns a String. So the trailing toString() after the tmpID substrings does nothing, and neither does toString() on tokStr[j] or tokCont[k]. tokPh is probably a String array too. I will confirm its declaration before dropping toString() on tokPh[i], because if it were some other type the call would matter. The contact list entries, group name lookups and sendContacts contents stay exactly as they are now.

A test should sort a set of schedules whose UIDs include leading zeros and a non-numeric value. It should check that the sort does not throw and that each UID still sits beside its own content and equals its original string exactly. A plain numeric case should show the same ordering as before.